On the location-selection screen, leaving (for example backgrounding the app) and coming back stops the GPS updates. onPause turns off location updates and disconnects the location client, and nothing turns them back on afterwards. The screen should keep tracking the user's position after every resume, not only the first time it opens.

Right now, apart from a log call, onResume does all of its work inside a block that runs only when map is null. That block covers getting the map from mMapFragment and the listener setup. onPause stops the GPS updates and disconnects mLocationClient. On a second resume map is already set, so the whole block is skipped and location updates never restart. I don't want to null out map in onPause and redo the full one-time setup, because that would register the listeners again. Instead I'll add an else branch that only restarts what onPause stopped. It calls locationManager.requestLocationUpdates(provider, 400, 1, this) and mLocationClient.connect().

The update request has to stay behind the ACCESS_FINE_LOCATION check. If the permission has been revoked in the meantime, the call is skipped and only the client reconnects. provider is probably still set from the first setup, but that needs a look. The fragment version of this screen has the same bug, so it gets the same else branch, using getActivity() for the permission check. I'll also update the comments on onResume and onPause. A test should pause and resume the screen and check that location updates arrive again and that the client is connected.